In WmsWhcenterPartnerManager, parameter names don't match what the methods take. selectByCenterCodes calls its list "code", and selectByCenterId also calls its warehouse id "code". Its Javadoc even has to warn about the mismatch. Callers are easily misled into passing a code where an id is expected. The names should say what each argument really is.

Right now selectByCenterCodes takes a List<String> named code, a singular name for a list of warehouse center codes. selectByCenterId takes a String also named code, even though the method matches by warehouse id. Its comment admits the name and parameter disagree. This is a naming problem, not a behaviour problem. The fix is to rename the parameters to centerCodes and centerId and shorten the comment to say plainly that it matches by id, not code. I'm not renaming the methods themselves, because that would ripple into every caller and the method names are already right.

This is an interface, so signatures and behaviour stay the same. Still, the implementing class and any mapper parameter bindings probably use the old name, so they need a look for consistency. If a MyBatis @Param or XML binding refers to "code", it must keep working. No test beyond compilation and existing query tests seems needed, since only names change.